The seckill detail screen no longer builds together with the product module. The product screens now share a view-model type, ProductDetailViewModel, but the injector for ProductSeckillDetailActivity still refers to ProductDetailModel. It is wired to ProductDetailPresenter and expects the same shared type as the product screens. Because of the stale reference, the provider types no longer match what the component hands out. The injector needs to take and assign the type the product screens use, so the seckill detail activity gets its viewModel filled again and the app compiles.

Today the members injector for ProductSeckillDetailActivity imports com.cydefen.zfk.modules.product.ProductDetailModel. It holds a Provider of that type, and both the constructor and the static create factory take one. injectProductDetailModel takes a ProductDetailModel and assigns it to instance.viewModel. The class comment says the injector exists so the seckill screen shares ProductDetailPresenter and the detail model with the product screens. The product module now exposes ProductDetailViewModel, so every one of those references points at the wrong type.

The fix is a type rename within the file. I swap the import and the generic argument on the field, the constructor parameter and the create parameter. I also change the parameter type of injectProductDetailModel and update the two comments that name the type. I could rename the field, the parameters and the static method as well, for example to a viewModel-based name. I am keeping productDetailModelProvider and injectProductDetailModel as they are, though. Callers in the component probably reach the static method by name, so keeping it limits the change to types. The comment in the injector already warns that the method fills viewModel and not a field named after the type.

The activity side has to agree. Its viewModel field must be typed as ProductDetailViewModel, or the assignment in injectProductDetailModel will not compile. The activity already sets viewModel.defaultSpecs and reads viewModel.productDetail, so the new type needs those members. Whatever builds this injector also needs a look, to confirm it passes a Provider of the new type. The same goes for any other injector that shares ProductDetailPresenter with the product screens, since it probably has the same stale import.

There are no runtime branches here, so the main check is compilation. Beyond that, a test should pin down two things: after injection, the activity's viewModel is the exact instance the provider returned, and it is the same type the product detail screens receive. A small test can call injectProductDetailModel on a mock or stub activity with a ProductDetailViewModel and assert that viewModel refers to that object. A build of the app module will catch any remaining reference to the old type.